The shortcut resume screen has no view setup of its own. Today it shows no toolbar title or button label taken from what the caller passes in, and it does not display which origin account the shortcut draws from. A user should see the caller-supplied title and button text, and the chosen origin account under the title. That account comes first from the arguments and then from whatever the user picks in the account selector, shown by alias or by description when there is no alias. Without this, the user cannot confirm which account the shortcut will use.

Right now ShortcutResumeFragment is little more than a shell around its nested ShortcutItemClickListener, which takes the ListView and the fragment. The fragment has no onCreateView, onViewCreated or account state. So nothing inflates the resume layout, nothing reads the arguments, and nothing attaches the listener to the origin-account list. The listener probably reports the picked account back to the fragment, but with nothing wired up there is nothing to receive it. I still need to check what it calls on the fragment.

I'll inflate fragment_airtime_resume, which is why the LayoutInflater, ViewGroup and layout alias imports come in. In onViewCreated I'll read TOOLBAR_TITLE into titlePb and BTN_DESC into btn_resume, then apply ACCOUNT_ORIGIN if it is present. Finally I'll set ShortcutItemClickListener on lv_accounts_origin.

I'm keeping a nullable accountOrigin field because the listener's result has to outlive the click. I'll offer two entry points. setAccountOrigin only stores the account. applyAccountProduct stores it and also fills tv_subtitle_bar, making it visible. It shows the alias unless the alias is null or empty, in which case it shows the description. That precedence is the behaviour users will see, so it should be explicit. applyAccountProduct returns early when view is null, after it has already stored the account. A call before the view exists, or after it is gone, therefore keeps the state but does not crash. I'm using requireArguments() because this screen makes no sense without its title and button text, so failing loudly beats rendering blank labels. A missing ACCOUNT_ORIGIN is fine: the subtitle keeps the layout's initial visibility, which I still need to confirm in the XML, until the user picks an account.

Tests should cover these points. The title and button text should match the arguments. An ACCOUNT_ORIGIN with an alias should show the alias, and one with a null or empty alias should show the description, with the subtitle visible in both cases. Without ACCOUNT_ORIGIN, the subtitle should keep its initial state. Calling applyAccountProduct with no view should still store the account and not throw.